Across the app, view lookups still cast the result of findViewById explicitly, for example in InformationAdapter's view holder. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type and keep the same behavior.

The InformationViewHolder constructor looks up titleView, publishTimeView, sourceView, subjectView and tagContainer, and casts each result to TextView or LinearLayout. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing and lint probably flags them as redundant. Removing them leaves the runtime behavior unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the erased generic call gets an implicit checkcast there.

I keep the fields' declared types as they are. I also leave the surrounding code alone, such as the per-holder pixel calculations like tagPaddingH. The one case to watch is a lookup passed straight to a method or used in an expression with no declared target type. There, dropping the cast could change overload resolution or leave the type as View, so such spots would need the cast kept. That does not apply here, since every result goes into a typed field. The same cleanup applies to the other view classes and fragments with identical patterns. No new test is needed beyond confirming the project compiles and the list items still render.